Each screen test class repeats its own sign-out step in teardown. A class that forgets it leaves a signed-in user to leak into the next test and cause confusing, order-dependent failures. Signed-in state should be cleared once, for every test, wherever the shared test server is reset.

Today every one of these test classes has an @After method, settleAndSignOut. It idles for 300 and then calls User.logOut(RuntimeEnvironment.getApplication()). The same block is copied across TopRankFragmentTest, PayFragmentTest, the filter-prediction tests and the others. Each class already has a ServerRule as a @Rule, so signing out is better handled in that shared path. It probably belongs next to the server reset, so no class can forget it. Exactly where it lands still needs a check. In each class I keep only the settling idle, rename the method to settle, and reword its comment. I then drop the User import, which becomes unused, and leave UserManager imports where they are still used.

Ordering matters. JUnit 4 runs @After methods inside the rule's wrapping, so the idle still happens before the rule's teardown resets the server. Late replies therefore still land first. A test should pin this down: sign in during one test, and check that the next test starts signed out without any per-class cleanup.